Some local names and parameter names in the Zebra soft-decoder reader are meaningless and make the code hard to follow. In init, the open result, the library id and the camera count have opaque names. In updateFirmware, the parameters carry names that have nothing to do with firmware. The decode callback keeps a throwaway timestamp variable named like seconds when it holds milliseconds. These names should describe what they hold, so the next reader doesn't misread the scanner-open logic or the firmware contract. Behaviour must not change, and the log text stays the same.

Right now init checks isEnabled and returns true early if it is set. Otherwise it reads Camera.getNumberOfCameras into num2 and maps it to lib_id: at most 2 cameras with more than 1 gives 1, at most 1 gives 0, more than 2 gives 2. It logs the pair, calls scanner.openScanner(lib_id) into ret1, and on a nonzero result logs it, disables the reader and returns false. None of the names num2, lib_id or ret1 say what they mean, and lib_id breaks the camelCase used elsewhere in the class. I'm renaming them to cameraCount, libId and ret. The branch structure and the 0/1/2 mapping stay exactly as they are. I could flatten the nested if, but keeping its shape makes the rename easy to check against the comment above it. The log strings keep their literal text, including "Number1", so anyone grepping logs still finds them.

The updateFirmware override takes parameters named scanSharePreferenceName, showEditNamePop and showDelay. Those look like they came from an unrelated UI call and tell the reader nothing about a firmware update. I'm renaming them to fileName, erase and extInfo. These names are probably closer to what the base contract expects, though I should look at BarcodeReader's declaration to confirm they fit. Java parameter names don't affect overriding or callers, and the body still returns -1.

In the decode callback, sec holds SystemClock.elapsedRealtime(), which is milliseconds, and it is only used once. I'm inlining it into the decodeTime subtraction against scanStartTime. This removes the misleading name, and the value stays the same.

No other code needs to change. A test would only need to pin down that the camera-count mapping, the failure path that disables the reader, and the -1 from updateFirmware all behave as before.